In the shared options menu, choosing the Facebook entry opens Twitter and choosing the Twitter entry opens Facebook. This happens on every screen that offers the menu. Each menu choice should open the network it names, so users land where they expect.

Right now the menu handler in this screen maps id 105 to OpenTwitter and id 106 to OpenFacebook. Another screen labels 105 as Facebook and 106 as Twitter in its comments, so the two actions are crossed. The ids themselves are probably shared across the menu, so I'll keep them as they are. Relabelling the menu entries would mean touching the menu definitions, and they likely feed every screen. The smaller fix is to swap the two calls, so 105 goes to OpenFacebook and 106 to OpenTwitter. Each call stays right after displayForm(this), and the case order stays the same.

The same crossed mapping is repeated in every screen's handler, including MidletForm, QuoteListScreen, MainMenuForm2/4 and TechnicalAnalysisForm. All of them need the identical swap, or the behaviour will differ from screen to screen. While I'm here I'll also fix the comment next to the pending ids 54, 33 and 102 so it names onMenuItemEvent. A test should select ids 105 and 106 and check which Open method runs.